Activity result handling across the app compares result codes against a bare -1 and explains it in comments that say "-1 is RESULT_OK". That makes the code harder to read and check. Every such check and setResult call should use the named Android result constant, with behaviour unchanged.

In FindFriendsFragment2's activity-result handler, every result is first passed to GoogleSignInHelper. The handler then returns early when the intent's extras contain "com.facebook.LoginFragment:Result" and resultCode equals -1. The doc comment has to say that -1 means RESULT_OK. The same pattern shows up in many places: setResult(-1) before finishing, getResultCode() == -1 in ActivityResult callbacks, and n2 != -1 in the review sharing flow. Most of them carry a comment decoding the number.

Activity.RESULT_OK has the value -1, so using it in the comparison changes nothing at runtime. It only makes the intent readable. I'll import android.app.Activity where it isn't already imported, or use the fully qualified name where adding an import is awkward. The comments that only restate the value get trimmed, but the ones explaining why the result is set before finishing stay. The code-140 forwarding and the bundle null check in this method are left untouched. There is no new behaviour to test. A check that a Facebook login result with RESULT_OK still returns early would be enough.